The splash screen's advertisement callback still extends the old HTTP callback type, whose failure method takes a request of an unclear type. The app's networking now runs on OkHttp with a shared callback contract, and the splash must still reach the main screen whether the ad loads or fails.

Today `AdvertisementCallback` overrides `onSuccess(String)` and `onFailure(c.k, Exception)` from the old callback package. On success it logs the reply and sets `activity.adLoaded = true` before parsing, so the delayed welcome check does not also open the main screen. On failure it also sets `adLoaded` and falls through to the main screen. The shared callback type now lives under the `net.http.callback` package. Its methods are `onResponse(String)` and `onError(okhttp3.Call, Exception)`. Its callers, like `HttpRequestBuilder.execute`, invoke only those. If this class keeps the old names, it won't compile, and it won't be called either.

So I switch the import and rename the two overrides, and I leave the bodies alone. That keeps the ad and main-screen handoff exactly as it is. I'm not adding a wrapper that maps the old names, because other callbacks such as `LastLoginCallback` are moving to the new signatures directly. One edge case: the builder turns a non-successful HTTP status into `onError`, so a server error now takes the same fall-through path as a network failure. A test should check two things. First, that `adLoaded` becomes true and the main screen opens on error. Second, that `adLoaded` is set even when the response body fails to parse.